When the launcher's popup opens, its section names can show up cut off at the popup's edge or drawn on top of one another, so it is hard to read which section is which. Each section name should sit fully inside the popup and apart from the others, and a test should pin this down so that later layout changes cannot bring the problem back.

The popup tests today only check behaviour: after selectSection, the grid shows the right titles in the right order, for example "charlie" before "bravo". Nothing checks where the section names are placed. In the test, the names are the children of the view next to the grid, which is child 1 of the grid's parent. Under Robolectric's default graphics mode, text is probably not measured for real, so label sizes would mean little. That is why I run the new test with GraphicsMode NATIVE, as the other new drawing tests do. Whether the section layout itself also needs fixing still needs a look once real text widths apply.

I am checking geometry, not comparing pixels, because bounds say exactly what I want to know. Each child's getLeft, getTop, getRight and getBottom are relative to the sector, so the popup rect starts at 0,0 and uses the sector's width and height. The test opens the popup, idles 1000 ms so layout settles, and then, for each name, asserts that the popup rect contains it and that Rect.intersects is false against every earlier name. Rect.intersects only counts real overlap, so names whose edges touch still pass, which is fine. One weak spot: a name with zero size still passes the containment check, so this test does not prove that a name is visible.